In the ruler view's tick-drawing loop, the local variable that holds each tick's length is called mW. The name does not say what it is and looks like a member field. The ruler should read clearly, with that value named for its purpose and no change to what is drawn.

Right now the loop starts each pass with mW set to width/16. It raises this to width/8 when longCm is 0, so every fifth tick comes out longer. It then uses mW for both sides: the left mm tick runs from 0 to mW, and the right tick, spaced by unitIn, runs from width-mW to width. The value is simply the horizontal length of the current tick. The m prefix suggests a member field, which it is not, and that makes the long-tick logic harder to follow than it needs to be.

I'll rename it tickLength in all four places it appears: the declaration, the long-tick assignment and both drawLine calls. This is a pure rename, so the loop bound, the longCm counter and the spacing values stay exactly as they are. A quick check that the ruler still renders the same is enough, and a test, if one exists, should find the tick geometry unchanged.